The view-binding classes for the guide page item and the activity list items look up their child views through `R.ViewIds`, not through the standard `R.id` resource class. The wanted outcome is that every binding resolves its child view ids from `R.id`, the class that holds the view ids for the layouts. That way the bindings compile and find the right views at runtime.

Today `ItemGuidePageBinding.bind` sets `id` to `R.ViewIds.containerDistance`, `R.ViewIds.containerNameAndDistance`, `R.ViewIds.imgFavoriteBraririoActivity`, `R.ViewIds.imgPage`, `R.ViewIds.tvDistance` and `R.ViewIds.tvName` in turn. Each one is passed to `ViewBindings.findChildViewById`, and the block breaks out of `missingId` on the first null so the failing id is reported. The control flow is fine. The problem is where the ids come from. View ids declared in layouts live in `R.id`, so `R.ViewIds` is probably not the resource class these layouts generate. It is unclear why it is there. I keep the lookup order, the types, the `FrameLayout` cast of `rootView` and the labelled break exactly as they are, and only change the qualifier to `R.id`. Redirecting through a helper or alias class would just add another layer of indirection, and these bindings are plain lookups.

The same substitution is needed in `ItemBraririoActivityBinding`, `ItemRelatedBraririoActivityBinding`, `ItemNearbyBraririoActivityOldBinding` and probably other bindings too. I should search the project for any remaining `R.ViewIds` references so none are left behind. A test should inflate each item layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one of the views still raises the missing-id error naming that view.